On the shipping information screen, deleting the logistics image and then saving still sends the previously uploaded image URL as JpgUrl, so the old image reappears. Separately, when a request fails, the progress dialog keeps spinning and the user gets no message. Deleted images should stay deleted, and failures should be visible to the user.

The delete handler for the logistics image clears imgList and hides the image views. It leaves reqImgUrl alone, and the existing comment already admits it: the save skips the image path because the list is empty, but reqImgUrl still holds its last value and goes out as JpgUrl. So the server keeps the old picture. I could rework the save path to check imgList before using reqImgUrl, but the simplest fix is to reset reqImgUrl to an empty string at the moment of deletion. The empty string probably matches what a never-set URL looks like, and it keeps the field in step with the UI. I'll also update the comment to say that.

onError is currently empty. If a progress dialog was shown before the request, it is never dismissed, and the user sees nothing. Calling dismissProgressDialog and showToast with the error string covers this. I should check that dismissing when no dialog is showing is harmless. Tests should check that delete-then-save sends an empty JpgUrl, and that an error dismisses the dialog and shows the message.